The menu grid adapter that lays out ticket and menu cells gets its row view-type codes from a class in the ticket vaccine library. Layout code for our own menu should not depend on an unrelated library component, and the class comment still refers to a card-type conversion that no longer exists by that name. I want the adapter to own a small, documented mapping from menu cell types to view-type codes, so the same code drives view creation, binding and recycling without that library. Menus must render as they do today, with the fallback cell still handled.

Right now TicketListAdapter calls VaccineUnlockDispatcher.toElevenStateCode in four places. getItemViewType uses it on the MenuEntry's layoutType. onBindViewHolder and the recycle path use it to turn a cell's spanWidth back into a card type by scanning typesFor(11). The lookup near the bottom of the file does the same for a plain type. The class comment describes this as toErrorCode(cardType), which no longer matches anything. The dependency reaches into a ticket-library package for something that is only menu layout bookkeeping.

I will put a static menu-code function in our StringHelper, next to the existing cell-type helpers. It takes cell types 1 to 11. Types 1 to 10 map to themselves and 11, the fallback, maps to -1. Anything outside that range throws IllegalArgumentException. Putting it in StringHelper keeps it beside similar small code mappings, and all four call sites plus the comments switch to it. I could inline the mapping in the adapter, but the three scans would then each repeat it, and a drift between them would break the mapping from code back to type. The new mapping has to give the same codes the old call gave for every type in typesFor(11). I still need to confirm that against the library before relying on it.

The edge cases come from -1. getItemViewType already returns -1 for an empty list or a non-MenuEntry item. Type 11 now also codes to -1, so those rows resolve to the fallback type in the reverse scan. That matches onBindViewHolder, whose resolvedType defaults to 11 anyway. A layoutType outside 1 to 11 would now throw where it did not before, so I should check what layout types the server data can actually carry. MenuFragment also uses the dispatcher, for appendIndex in a warning log, and should drop it in the same pass.

A test should check that types 1 to 10 give codes equal to themselves, that 11 gives -1, and that 0 and 12 throw. For every code that typesFor(11) produces, the reverse scan should find the original type. getItemViewType should return -1 on an empty adapter.